View inflation across the UI modules goes through several different helpers: a `context.inflater` extension and various `LayoutInflaterProvider.get` or `layoutInflater` wrappers from assorted packages. Every call site should obtain its inflater the same standard platform way, so the code stops depending on these scattered wrappers.

Right now `ViewGroup.inflateView` calls `context.inflater.inflate(resId, this, attachToRoot)`. It relies on an `inflater` extension on `Context` that lives somewhere else, and the file doesn't import it directly. Other views do the same job through `LayoutInflaterProvider.get(...)` from packages like `ui`, `inflation` and `inflater`, or through `bd.layoutInflater`. Since the platform already offers `LayoutInflater.from(context)`, I'll call it directly here. That also means adding the `android.view.LayoutInflater` import. The signature, the `attachToRoot` default of false, and passing `this` as root all stay as they are.

In the other views I'm aliasing `android.view.LayoutInflater` as `LayoutInflaterProvider` and switching `.get` to `.from`. That keeps those edits to a few lines. The `context.inflater` extension and the provider objects may become unused, and I still need to check whether anything else references them before deleting. I'm assuming the wrappers are thin pass-throughs to `LayoutInflater.from`. I still need to confirm none of them applied a cloned or themed inflater, because `ButtonWithLoading` wraps its context in a `ContextThemeWrapper` and depends on that theme reaching the inflater. A test should check that `inflateView` still honours `attachToRoot` and returns a view with layout params from the parent.